The favourites and settings tests open screens from the navigation menu with their own helper. After tapping the item, that helper only waits until a view with id ln_empty or ln_choose_language exists. It never checks that the requested screen has actually been shown, so a stale or unrelated view could let a test carry on too early. The main activity tests already navigate the same way but wait for the toolbar title instead. These tests should use that same stricter wait, so that navigation behaves the same way across the suite and the assertions run against the right screen.

Today openFromMenu in this test class calls MainActivityTest.tapMenuIcon, clicks the menu item, and then waits until either R.id.ln_empty or R.id.ln_choose_language resolves to a non-null view. That condition does not depend on which item was clicked. The favourites test would accept the settings layout, and the settings test would accept the favourites layout. Nothing ties the wait to the screen that was asked for. If a previous screen's views are still attached while the new one is loading, the wait can return at once and the following assertions would read whatever happens to be there.

MainActivityTest already has a showScreen helper that does the same tap-and-click. It then waits until the toolbar title starts with the expected title. That is the condition I actually want, because it confirms the navigation finished. Rather than adding a title check to a second copy of this code, I will make showScreen package-private instead of private and call it from here, passing "Favourites" and "Settings". With that, the local openFromMenu goes away entirely. Keeping two helpers would let them drift apart again, and the title-based wait is the one the main activity tests already depend on.

In the favourites test, the existing wait for ln_empty to become VISIBLE stays after the navigation call. It is a separate condition from "the screen is shown", so it still earns its place. In the settings test I also switch the TextView reads to TopicsAndPhrasesTest.text on the window's decor view, instead of casting findViewById results by hand. This probably gives the whole class one way of reading text, and likely a clearer failure if a view is missing, though I should check what that helper does on a null view. The restarted-activity part of the test gets the same treatment: navigate to settings on restarted.get() with the title wait, then read tv_sound_remind through the decor view.

One edge case is the title match itself. showScreen uses startsWith, so the strings have to be prefixes of the toolbar titles as they appear in English, including the spelling "Favourites". The settings test changes the language to the second option only after it has finished its settings assertions. The restarted activity therefore comes up in that language, which is why it checks "Chào hỏi" and "Xin chào". The later showScreen call on restarted.get() still passes "Settings", so I need to confirm that this title stays unchanged after the language switch, or the wait will time out. The toolbar drawable code also now calls helper.setOpen unconditionally when state is restored. That means the helper must always be set by the time the restore path runs, and I should confirm that holds across restarts.

The tests should still verify that the default settings read "English" and "2 hours". After the user picks options, the texts should read "Silent" and "30 minutes", and the stored choices should survive a restart, including the 30-minute alarm interval registered for AlarmReceiver.